The SDK always contacts its production server, so the check-in and config requests cannot be pointed at a test or staging server, for example through the `adt.sdk.url` system property. Also, when the config fetch fails, the service's initialized state does not show it, so later calls behave as if setup succeeded.

Today `CKService` builds the check-in request from a hard-coded base address followed by "/ck?" and the `AdParams` query. After a 200 answer it calls `InitUtil.start` and ignores whatever that reports. The config request in `InitUtil` needs the same base. So I want a single public static accessor on `CKService`. It reads the `adt.sdk.url` system property and falls back to the production host. Both the "/ck" and "/conf" requests will go through it, so they cannot drift apart. A plain constant would be simpler, but a test could not override it.

`InitUtil.start` returns true only when the config is in. It already reports "1009" or "1001" to the callback itself. `CKService` should assign `uninitialized` from the negation of that result. I still need to check whether the UI-thread runnable that runs right after `start` should be skipped on failure. A property value with a trailing slash would produce a double slash, so the value should be given without one.

Tests should pin down three things. With the property set, both requests reach that server. Without it, they reach the default. A failed config fetch leaves the service uninitialized.